The attach sheet's pager listener and the fragment that owns it refer to support-library pager and tab types and methods by short, unclear names (dl, cf, a, b), so no one can tell which callback does what. This makes the code hard to read and maintain. The code should use the real public support-library API names, with pager and tab behaviour unchanged.

Today AttachSheetPageListener implements a pager listener type called dl and overrides b(int) and two overloads of a. From their bodies and comments, b(int) is the page-selected callback: it stores the position in fragment.category before calling the callback. a(int) logs "onPageScrollStateChanged" and passes the state on. a(int, float, int) is the empty scroll callback. Because the two a methods differ only by arity, it is easy to override the wrong one. I'm switching to ViewPager.OnPageChangeListener with onPageSelected, onPageScrollStateChanged and onPageScrolled. I'm renaming rather than wrapping, so the @Override annotations check that each method really matches the interface. I'm keeping the bodies as they are, including the ordering that sets category before the callback runs.

AttachSheetFragment has to move in step. Its pageListener field becomes ViewPager.OnPageChangeListener, and it registers through addOnPageChangeListener. The tab type cf becomes TabLayout.Tab, with setText for titles. Other users of these short names probably need the same pass. A test should check that selecting a page updates fragment.category before the callback fires, and that scroll-state changes reach the callback.